The binding class behind the two-image card is named VideoContentInfoBindingImpl, even though it binds a two-image layout and a separate CardVideoContentInfoBindingImpl exists for video cards. The misleading name confuses anyone reading the mapper or the Gson adapter. The binding should carry a name that matches its card_two_image_content_info layout, with no change in behaviour.

Today HomeFeedTypeAdapter reads JSON by creating a VideoContentInfoBindingImpl and calling readBindingFields on it. It writes by casting the value to that class and calling writeBindingFields. HomeDataBinderMapper also returns a VideoContentInfoBindingImpl for the "layout/card_two_image_content_info_0" tag. The class extends TwoImageContentBinding and binds a container and two RoundImageViews, so the word "Video" in its name is wrong. It is easy to mix up with CardVideoContentInfoBindingImpl, and the mapper needs a comment just to explain the mismatch.

I'm renaming the class to CardTwoImageContentInfoBindingImpl, which follows the layout-name pattern of its sibling. A wrapper or alias would keep the confusing name alive. All three constructors get the new name, and every reference changes with it: the mapper's import and its return, the adapter's doc comment, its instantiation and its cast. I should also grep for any other uses, probably in feed-parsing code. A test should check that the mapper returns the renamed type for the two-image tag and that the adapter still gives the same JSON round-trip as before.